The naming in the constraints editor code is confusing. In the factory that builds a constraint editor from a name, the string parameter is called `editor`. The method itself returns an editor and keeps one in a local variable, so it reads as if an editor were being compared to constants. The value is really the constraint type. In the GUI setup, the "other settings" button is named `pmisc`, which looks like one of the nearby panel variables. I'd like these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The static factory `getEditor(String editor, ProjectInfo pinfo, int ID)` compares its string argument against a run of constants in turn: `BOND_LENGTH`, `BOND_LENGTH_DIFF`, `BOND_LENGTH_SUM`, the angle variants, `DIHEDRAL_ANGLE`, `PLANE`, `DISTANCE_FROM_POS`, `COORDINATION_NUMBER` and `CENTER_OF_MASS`. On a match it builds the matching subclass, passing the same string as the third constructor argument. If nothing matches, it logs "undefined constraint : " followed by the string and returns null. The string is a constraint type name, yet it is called `editor`. That clashes with the return type and with the local `edi`, which is the actual editor. The Javadoc also says "editor must be non-null", which repeats the confusion.

Separately, in the block that lays out the panels, there are `pp`, `pall`, `psw` and a button called `pmisc`. The `p` prefix is used for panels, so `pmisc` reads like another container. It is actually the "other settings" JButton. It starts disabled, is added to `psw`, and is enabled and wired to `generateSubGUI()` only when `requiresSubGUI()` is true.

The fix is purely a rename. I'll call the parameter `type`, since it selects a constraint type and is forwarded to each constructor, which probably stores it as the editor's type. I'll also update the Javadoc line to "type must be non-null". For the button, `btnmisc` marks it as a button and keeps the "misc" part so it still lines up with the label. I considered restructuring the factory, for example turning the chain of independent `if`s into `else if` or a map lookup. That would be a behavioural refactor, even if a small one. It is not what was asked for, so I'm leaving the control flow exactly as it is: every comparison still runs, null is still returned for unknown names, and the error message text stays the same apart from the variable it concatenates.

Edge cases barely arise, because only local and parameter identifiers change. A null argument still throws on `type.equals(...)`, as the Javadoc warns. The button keeps its label, its disabled default and its conditional listener. I do need to make sure `type` doesn't shadow a field of the same name that the factory body relies on. The method is static and uses only its parameters, the constants and `logger`, so that should be fine, but the class fields deserve a quick look. Java parameter names are not part of the call signature, so callers of `getEditor` need no changes. Still, it's worth a grep for any reflection or documentation that mentions the old parameter name.

Nothing else needs to move with this. The subclass constructors keep their signatures, and the anonymous `ActionListener` only calls `generateSubGUI()` and never refers to the button, so the rename does not touch it.

For tests, the useful guard is that behaviour is unchanged. Each known constant passed to `getEditor` should produce an instance of the corresponding editor class. An unrecognised string should return null and log the "undefined constraint" message. If GUI tests exist, they should check that the "other settings" button is disabled unless `requiresSubGUI()` returns true, and that clicking it then calls `generateSubGUI()`.